When the business screen's activity is recreated, for example after rotation or after the process is restored, it adds a second business fragment on top of the one the system already restored. This duplicates the screen's content and state. After recreation there should be exactly one fragment in the container.

In onCreate, after binding views and reading the intent, the activity always builds a new BusinessFragment with fromType and customerId and adds it to R.id.fragment_container through ActivityUtils.addFragmentToActivity. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second instance. I'll first ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) for whatever is already there, cast it to BusinessFragment, and only create and add a new one when that returns null. I could check savedInstanceState instead, but looking up the container directly reuses the restored instance and works no matter why the fragment is already present. It also keeps the businessFragment field pointing at the live fragment.

The Dagger component built right after still needs the businessFragment reference. It probably injects a presenter bound to that view, so the restored fragment now gets the presenter and not an orphaned new one. I still need to check that the presenter's wiring into the fragment tolerates being set up against an existing instance. The cast assumes nothing else ever occupies that container. A test should rotate the screen and assert that the container holds a single BusinessFragment and that it still responds to presenter actions.